The comparison and parsing code in the channel and lineup model classes uses awkward local and parameter names: a misspelled "compairTo", and numbered ones like "parts1" and "lineup2" that imply a counterpart that does not exist. Rename them to clear, consistent names without changing behavior, so the code is easier to read.

In the ChannelNumber constructor, the parsed string is split on dots into an array named parts1. Its length decides the case: one part sets mMajor and defaults mMinor to 0, two parts set both, and anything else throws IllegalArgumentException. The "1" suffix suggests a second array, but there is none. So I rename it to parts, which covers the declaration, the length computation and every parseInt index.

The same cleanup applies to the compareTo parameters in Channel and Lineup. "compairTo" is misspelled and "lineup2" has the same numbering habit, so both become another, matching the usual Comparable convention. These are purely local renames. Nothing outside the method bodies sees these names, so no callers change and the behavior is identical. A test is hardly needed. Existing tests for parsing "5", "5.0" and a malformed value, and for ordering, should keep passing unchanged.